Several Robolectric test classes each carry the same four-line setup that marks the active network as internet-capable, because Robolectric's default network counts as offline. Some keep it as a local helper, others inline it. I want one shared way to say "the phone is online" so the copies cannot drift.

Today the login flow test's setUp gets the ConnectivityManager from the application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that as the capabilities of the active network. The home, account and health tests do the same thing inline. The diet test has a public `online` helper, and the training test has a private copy of it. The phone launcher does it inline too. The app's cache interceptor treats a phone without an internet-capable network as offline, so every test that reaches the stub server needs this step. I could make every test reuse the diet test's public helper, but a test package should not depend on another test class. So I'm moving `online(ctx: Context)` into the launcher package and having each caller import it.

With that, the login test calls `online(RuntimeEnvironment.getApplication())` and drops its ConnectivityManager and ShadowNetworkCapabilities imports. Its NetworkCapabilities import probably becomes unused as well, and it's worth a look. Behaviour should stay exactly the same, so the existing tests passing is the check.